The nominee fragments and the view-mode form fragment are cluttered with explicit casts to Container whenever they read the form builder model's container list. The same kind of redundant cast appears on FormElementController lookups. This makes the long access chains hard to read. It also hides whether the list is properly typed, and it keeps imports alive only for the casts. I'd like these call sites to read naturally through the typed model accessors. The tidy-up should change nothing in behaviour: toolbar titles, section appending and clearing, and the nominee view rendering should all work exactly as before.

In this fragment, each access to the current container goes through the same chain. It casts getActivity() to FormGenerationActivity, calls getFormBuilderModel().getContainer().get(containerId), and then wraps the result in a cast to Container. The chain appears in onResume, where getClassification() feeds setToolbarText. It appears in the teardown path that calls setSections(null), and in the two places where nominee and appointee section lists are passed to appendSections. The Container cast is probably left over from a time when the list was raw or loosely typed. If getContainer() now returns a list typed to Container, the cast adds nothing. It is also the only reason the Container import is still here.

My plan is to drop the outer Container casts and the import, and keep the FormGenerationActivity cast. That cast is still needed because getActivity() returns a plain Activity. I am leaving out a local helper or cached field for the container. Caching could go stale if the model's list is replaced, and each call site has to resolve the container at the moment it runs. This is meant to be a readability fix only.

Before I remove the casts, I need to confirm that getContainer() really declares a Container element type. The same goes for the other sites in NomieeDetailsFragment and DynamicFormFragmentViewMode, and for the FormElementController cast on getFormElementControllersMap().get(6L), which relies on the map's value type. If any of these returns Object or a raw type, removing the cast will stop the code compiling rather than change its behaviour, so the compiler is the main check. Runtime behaviour stays the same: a cast only ever threw on a type mismatch, and null container entries still cause the same NullPointerException at the method call. A test should check that the toolbar text matches the container's classification, that nominee and appointee sections are appended to the right container, that clearing sets them to null, and that the Nominee Details view still renders.